The menu item list fragment no longer fits the screen code around it. The multi-menu toolbar, the filter dialog callback, the app settings and the data source feeding the popular-items carousel have all moved to new shapes, and the fragment still uses the old ones, so the ordering feature cannot build. It needs to line up with them without changing what the screen does.

Today the fragment imports `DataSource` from `app.data` and overrides `onCancelled`. It builds the multi-menu toolbar with an `iconProvider` argument. On resume it records the ordering page through `orderingPagePreference().set(OrderingPage.Menu)`. Each of these now points at an API that has moved. The toolbar class is now `MultiMenuToolbar`, and its callbacks are exposed as a public `eventSink2` of type `ActionCallbacks`. The renderer calls `open()` and `dismiss()` on it when allergies turn on or off. The controller already brings in the popular-item mapper under the `DataSource` alias. Using the same alias here leaves every `DataSource` reference in the fragment body alone and keeps it in step with the controller. Renaming each use would work too, but it spreads the change for no gain.

I still need to confirm that `allergiesIconProvider` actually satisfies `ActionCallbacks`. I also need to check that the filter listener interface now declares `onCancelled2`. If it doesn't, the override will not compile. The settings write becomes a plain property assignment on `customerSettings.orderingPage`. The intent stays the same: every resume records the menu as the current ordering page and then sends `ScrollToTopEvent`. A test should pin down that on resume the ordering page is set to `Menu` and the scroll-to-top event is emitted. It should also cover the multi-menu path: the toolbar gets the fragment's callbacks, and an allergy state change reaches them once per transition.